Several record screens misbehave. Opening a saved phone number shows the wrong country, because the stored dialing code is not read back as one. Mailing a test result that the server does not know fails silently and closes the dialog as if it had worked. A thermometer reply with no data can crash the temperature screen, and the view-only temperature and adverse-event screens can still save through their outer save area. Other problems: "None of these" cannot be ticked after another outcome, editing a note, and list rows that stay in inline edit after being rebound. Each needs fixing and a regression check.

PopWindowPhone fills its country picker with setCountryForNameCode(mDataItem.getmSubject()). Saving stores the dialing code, for example "91", in the subject, not an ISO name code, so on reopening the picker falls back to whatever it shows by default. The fix is to read the subject as a phone code with setCountryForPhoneCode(Integer.parseInt(...)). I considered saving the ISO name instead, but that would change the stored format and every existing record. Integer.parseInt throws if a subject is not numeric. The save path stores digits, but older data still needs a look. In the test I add a "44" record directly through FedLibController, open the phone window in View mode with its ID, and check that getSelectedCountryCode() returns "44". A UK number can't pass by the default-country fallback.

In PopWindowShareTesrResult, when shareListofEncounter returns false, no message appears and the dialog still closes with RESULT_OK. It should behave as it does for an invalid address: show "Unable to mail the test result" and return so the dialog stays open. The test mails a result before it is uploaded, so the server cannot know it. It expects that toast, then taps DiscardBtn, which only works if the dialog is still up.

PopWindowTakeTemperature's onActivityResult calls getString on intent.getExtras() without checking for null. An empty reply with RESULT_OK therefore throws before the JSON parsing. Reading the result as an empty string when there are no extras sends it into the JSONObject parse, which fails like any other missing field. The user then gets the existing "Unable to get temperature from device" message, and no new error path is needed. Both this screen and PopWindowAdverseEvent also wire constraintLayoytSave straight to SaveNContinue.callOnClick(), which skips the button's disabled state in view mode. Checking isEnabled() first keeps view-only screens from saving. The test starts the temperature screen with editMode "view" and calls onActivityResult by reflection with an empty intent. It checks the message, types a value, taps the outer save area, and asserts that the record count has not changed.

In the adverse-event questionnaire, boxes 1 to 8 clear box 9 whenever they change. Ticking "None of these" probably unticks the others, and their listeners then untick box 9 again, so it never sticks. Clearing box 9 only when a box becomes checked fixes that. I'll also pin down that leaving page four and coming back keeps a box the user just toggled rather than resetting it. How the page redraw handles state still needs a look.

Two list problems have no cause I can name yet. Reopening a note with action_name "Edit" and saving new content should replace the one record, not add a second or keep the old text. I assert that the only content left is "39 at dawn". In the records list, entering Edit and then tapping rows so they are rebound seems to leave inline-edit Done buttons behind. The assertion is that exactly one "Done", the screen's own, remains. Both screens still need reading to find where the state leaks.

All of this goes into the existing scenario tests in RecordsTest, running after the steps already there. That needs imports for Activity, CheckBox, CountryCodePicker, ClassParameter and Collectors.